The My Games list goes wrong in a few ways. If the app starts offline, the game-info load stays pending, and opening My Games later once the device is online does not start it again, so the screen can sit on its loading state. Asking for a load while one is already running sends a second request to the app-info service. Games uninstalled since the last load stay in the list. Game names in the list should also stay readable against the screen's background. The list should fill once online, ask only once, and show only installed games.

Today `LocalGameManager.load()` sets `loading` to true and starts a new thread every time it is called. `run()` returns early when offline. When the service gives no answer it also leaves `loading` true, so the load stays pending. It clears the flag only after `store` succeeds, and the `finally` block always sends `LOCAL_GAME_INFO_UPDATE`. `store` reads the rows already saved in order to compare gift urls for the red dots. It never removes anything, so a package that has been uninstalled keeps its row for good.

There are three causes. First, nothing tells a running load apart from a pending one, so two quick `load()` calls each start a thread and each send a `getAppInfoByIds` request. Second, after an offline start nothing restarts the pending load. `MyGameActivity` only registers its receiver and refreshes, so a user who reaches My Games through the page's `showGameDownloadTab` after coming online sees a list that never fills. Third, the pruning step is missing from `store`.

I can't use `loading` as the guard. It stays true while the load is merely pending, so guarding on it would block every later retry. I'll add a separate `running` flag. `load()` becomes synchronized and returns early when `running` is set. `run()` records whether the service answered, and in the `finally` block it clears `running` and computes `loading` as `loading && !answered` under the same lock, so a `load()` racing the end of a thread sees a consistent state. The broadcast still goes out on every path, so each load, pending or answered, still ends with exactly one `LOCAL_GAME_INFO_UPDATE`. That makes the broadcasts a usable count of finished loads in tests. In `MyGameActivity`, after registering the receiver, I'll call `load()` again if `isLoading()` is true. If a thread is already running, the new guard makes that call harmless.

For pruning, while `store` walks the old rows I'll check `NetworkUtil.isAppInstalled` and call `deleteByPackage` for any row whose package is gone. This only happens when the service answers, so an offline start prunes nothing, which is acceptable. I still need to check that deleting while iterating the stored collection is fine, which probably means confirming it is a snapshot rather than a live view.

Tests need to change as well. The state-view test used to open a second activity and expect it to show loading. Now opening My Games while a load is pending starts another load, so the test has to wait for the first load to end, then for the second, offline-triggered one to end. It then clicks the error view while online and checks that loading is visible, error is gone, and the list becomes empty with loading hidden. To count ended loads I'll filter the shadow broadcast intents, copying them into a new `ArrayList` first because the background thread adds to that list. New tests should cover three things. An offline start of `GSMainActivity`, followed by games installed and the device coming online, should end with two games and exactly two ended loads once My Games opens through the JavaScript interface. Two back-to-back `load()` calls should add exactly one info request. A package deleted between loads should leave only `DRAGON` in the adapter.

Finally, the row test should pin down legibility. I'll resolve `android.R.attr.colorBackground` from the activity theme and assert that the game-name text colour's contrast ratio against it, computed from `Color.luminance` with the 0.05 offsets, is above 4.5.